The web view activity has some noise that makes it harder to read and that lint flags. It casts the web view to `WebView` and to `View` when passing it to the analytics agent. It also checks the translucent status bar against the bare number 19, and it imports types that only those casts need. The request is to clean this up with no change in behaviour: the same analytics calls, the same status bar handling, and clearer code.

Right now `onCreate` passes `cucWebView` to `VdsAgent.setWebChromeClient` with a `(WebView)` cast and to `VdsAgent.loadUrl` with a `(View)` cast. `settingStatusBar` adds `FLAG_TRANSLUCENT_STATUS` when the navigation bar is set, the system bar is transparent, and `Build.VERSION.SDK_INT >= 19`. The casts are the only reason `android.view.View` and `android.webkit.WebView` are imported. The field is probably already declared as a `WebView` subtype, since `setWebChromeClient` and `loadUrl` are called on it directly. If so, the casts are redundant and lint reports them.

I'll drop both casts and the two imports, and compare against `Build.VERSION_CODES.KITKAT` in place of 19. KITKAT is API level 19, so the `>=` check means exactly what it did before. The casts need care because `VdsAgent` may have overloads. The cast chooses one at compile time, and taking it away could send `loadUrl` to a different overload, for example one that takes a `WebView` and not a `View`. I need to check the `VdsAgent` signatures to confirm that the uncast call still binds to the same method, or at least to one that behaves the same. Whatever the answer, the call order stays as it is: the agent is told about the load only after `cucWebView.loadUrl(url)`, as the comment there requires.

There's no new logic to test. A check should confirm that the project compiles, that the analytics agent still gets the chrome client and the URL, and that the translucent flag is still applied on API 19 and above but not below it.